The launcher that checks for an existing AI profile still uses the old view-model and repository calls, so it no longer fits the reworked result-detail fragment. It should use the fragment's current view model, event tracker and results source. It should still open the profile selector sheet for a recent result that has a model id, because the AI-avatar continue flow relies on that sheet.

Right now `run()` reads the results through `fragment.getViewModel().cosplayResultRepository.getResults()` and logs through `appEventTracker.eventLogger`. The fragment now exposes `viewModel` directly, with an `eventTracker`. Sibling code reads through `observeCosplayResults()`, `observeAiVideoResults()` and `observeFluxVideoResults()`, so this launcher is out of step with them. The dialog is configured with `ShowAiProfileBottomSheetCallback(exitingResult, fragment, deeplink)`. That class is now the promotions-grid pick handler: the fragment builds it with only itself, and it acts on a grid item's deeplink. It no longer fits as the thing that sets up the profile sheet for a given result. I will pass a dedicated configurer, `AiProfileSheetConfigurer`, that takes the result, fragment and deeplink instead.

The rest of the flow stays as it is. It takes one snapshot with `first()`, keeps the existing filter on `model_id` and age, whose comment notes that `toDays` truncates, and does the UI work on Main. It dismisses and clears any earlier `profileSelectorDialog` before storing the new one, so at most one dialog is held. A test should check three things. A recent result with a model id opens exactly one sheet and logs "aiProfileOpen". A second run replaces the earlier dialog. No qualifying result takes the else branch.